In the match-living recommend list, a follow/unfollow request that fails leaves the item's attention state flipped anyway, so the button shows the wrong state. Separately, the live-ranking observer keeps firing after the fragment is gone. The UI should stay correct, and nothing should leak after teardown.

When the attention request comes back, the observer clears item.isActioning. If the result did not succeed, it only shows a toast, either the server message or "请重试", and returns. The item's attention state was probably toggled optimistically before the request went out, so on failure the item and its row keep showing the changed state. My fix is to call item.changeAttention() to flip it back, then refresh the row. I look up the row with adapter.getItemPosition(item) and call notifyItemChanged only when the index falls within 0 until itemCount. That guards against -1 when the list changed while the request was in flight. I should still confirm that changeAttention is a toggle and not a setter.

In obserLiveBean, anchorViewrankingData is observed with observeForever and never removed. That leaks the fragment, and after the view is gone it keeps calling dismissLoading and the navigation code. I am switching it to observe(this) so the observer is tied to the fragment lifecycle and is removed on destroy. Tests should check two things: a failed follow restores the original button state, and no callbacks run after the fragment is destroyed.